The quiz list adapter's naming is confusing. The second parameter of onCreateViewHolder is called `position`, yet RecyclerView passes a view type there. The view holder method that sets a row's image is called setCard and takes a parameter named `colorlist`, though it receives the adapter position and picks an icon drawable. The constructor names that image view `card` too. There are also redundant casts on findViewById and a throwaway local string in onBindViewHolder. I want this cleaned up so the names say what the values are, with no change in behaviour.

Right now onCreateViewHolder takes a second argument named `position`. RecyclerView hands it the view type, and the method body ignores it, so the name only misleads a reader into thinking creation depends on the row. Renaming it to `viewType` matches the framework contract and changes nothing at runtime.

The bigger source of confusion is in the ViewHolder. The field is `main_icon` and the layout id is `R.id.main_icon`, but newInstance calls the local `card`, the constructor calls it `card`, and the setter is setCard(int colorlist). That setter switches on the value plus one and picks drawables a1 and up. Per its comment, 0 gives a1 and 41 gives a42. The argument is the adapter position, not a colour list. I'll rename the method to setIcon(int position), rename the locals and constructor parameter to `icon`, and update the Javadoc to say it takes the zero-based adapter position. I'm keeping the switch as it is and not replacing it with a lookup array or getIdentifier. That would be a behavioural refactor, and this task is about naming. For the same reason, the existing out-of-range behaviour stays: a recycled card keeps its old image.

While I'm in newInstance I'll drop the (TextView) and (ImageView) casts. This assumes the project compiles against an API level or support library where findViewById is generic, which is probably true if the casts are flagged as redundant. I should confirm the compile SDK before relying on that. In onBindViewHolder, the `finalstring` local exists only to pass into setTitle, so I'll inline the concatenation. The split still uses a limit of 2 and still requires a '|' in the name.

setCard is public, so I need to search the project for other callers before renaming it. The adapter is probably the only one, but I should check. No test should see any difference. A useful check would bind positions 0 and 41 and assert that a1 and a42 are set, and bind "A|B|C" and assert the title reads "A" over "B|C". That pins down that the renames kept the behaviour.